The modal banner view model still calls the promotion banner module's APIs in their old form. It asks LoggingServiceLocator for a logger through a getter and calls `log` on it. It calls named methods on the get-banner and set-block-option use cases. It also builds the OnBannerLoaded event with an `isShown` argument. Other parts of the module have already moved to the new logger access, banner field names and event argument, so this view model no longer matches them. It needs to be brought in line without changing what the modal banner screen does.

Right now `uiState` starts by logging through `LoggingServiceLocator.getLogger().log`. It then loads the banner with `getFlexBanner.getFlexBanner()` and emits `Loaded` even when the banner is empty. On success it sends `OnBannerLoaded(isShown = ...)` and on failure `OnBannerLoaded(isShown = false)`. The block option is written with `setBannerBlockOption.setBlockOption(...)`. The surrounding code is being reshaped. The network data source and GetBannerByTypeUseCase now call `LoggingServiceLocator.logger.info`, and the use cases read `banner.sequenceNum` in place of `sequenceNumField`. This view model has to follow those changes or it probably won't compile.

I am switching the logging call to `logger.info` with the same tag and message. The use cases are now called as functions, `getFlexBanner()` and `setBannerBlockOption(sequenceNum, bannerBlockOption)`. I assume they now expose `invoke` operators, and I should confirm that in their classes. The event argument becomes `hasAllowedBanner`. That name fits better than `isShown`, because GetFlexBannerUseCase returns EMPTY for blocked banners, so the flag really reports whether an allowed banner exists. I am keeping the value as `!FlexBannerUiModel.isEmpty(...)`. Anyone who consumes `OnBannerLoaded` and reads `isShown` needs the rename too.

The behaviour must stay the same. A failure emits nothing, so the state stays Loading. The load repeats on every restart of collection under WhileSubscribed. The block write is still not awaited. A test should fix three things: an empty banner gives `Loaded` with `hasAllowedBanner = false`, a non-empty banner gives true, and a thrown error gives false while the state remains Loading.